The video compress and preview screens are hard to read and easy to misuse. The helpers that save a finished compressed video are named as if they saved audio. Several parameters and locals have opaque names such as i, b, fb, dialog1 and value. A parameter called uri actually holds a package name. A field shares its name with a method, and a dialog's binding hides the activity's own binding. The "Compress" output folder is a bare string literal. I want clear, accurate naming throughout, with saving, sharing, seeking and dialogs behaving exactly as they do now.

Right now the save button in CompressFinalPreviewActivity calls SaveFile on the newer storage path and saveAudioFileBELOW28 on the other branch, passing the literal "Compress" as the folder each time. SaveFile creates a MediaStore record, opens a stream only to confirm the record is writable, and then calls saveAudioFile to copy the temp file into it. Every one of these helpers handles a video. FinalPreviewActivity has the same helpers under the same misleading names. Anyone reading the call sites would assume an audio export is involved, so the names need to change.

Beyond those helpers, the names mislead in smaller ways. In onProgressChanged, the arguments i and b hide that the second one is fromUser, and that flag is the whole reason the polling loop's setProgress never seeks back. appInstalledOrNot takes a parameter named uri, but it passes that straight to getPackageInfo, so it is a package name. In SaveConfirmation the local DialogProsessCancelBinding is called binding, which shadows the activity's binding field. Inside that method it is easy to touch the wrong views without noticing. In CompressPreviewActivity, a field called getQuality sits next to a getQuality(width, height) method. ConvertScreenActivity has isFromCOmpress, dialog1 and intValueExact. The cast of getParcelableExtra to VideoInfo is redundant, because the method is generic and the assignment target already gives the type.

I am going to rename everything in place and not restructure anything. The two save paths are the same in both preview activities, so I could merge them into a shared utility. That would change visibility and call sites across files, though, and it would mix a behavioural refactor into what should be a pure readability pass. The folder literal is the one piece I will lift out, into Constant.COMPRESS_VIDEO_FOLDER_NAME. That puts the name next to Constant.getDownloadFolder and getTemp, which already live there. I need to check that the constant holds exactly the string "Compress", or saved videos would land in a different folder.

The renamed helpers are public static, so something other than these activities may call saveAudioFile or saveAudioFileBELOW28. That still needs a project-wide search before I rename. The FinalPreviewActivity copies are separate methods that happen to share the name. I will rename them too for consistency: shareVideo's fb becomes shareWith, its appInstalledOrNot parameter becomes packageName, and the unused local Uri video goes away. In ConvertScreenActivity the comment about dialog1 possibly being null has to follow the rename to cancelDialog. The comments in SaveFile that mention saveAudioFile also need updating so they do not point at a name that no longer exists.

There are a few edge cases to watch. Inside the anonymous click listeners in SaveConfirmation, every reference that used to mean the dialog binding must become dialogBinding. If I miss one, it will still compile but silently bind to the activity field, and that is exactly the bug the shadowing invites. In onProgressChanged, the seek must still depend only on the fromUser flag. In CompressPreviewActivity, the calls to the getQuality method must stay method calls while only the field uses change.

A test should confirm that behaviour has not changed. A saved compressed video should end up in the same folder with the same file name on both storage branches. Dragging the seekbar should seek, while programmatic progress updates should not. The save-confirmation dialog should still set its title, message and YES label, and should close only through its two buttons. The conversion progress percentage should still switch to "Almost Done..." above 90.